In the print-page dialog, the local that holds the result of the page-plan query is called tmpmodel wherever it appears: in the method that builds the banner listing the plan's pages, in getpageplan, and in setselect, which preselects the plan's pages in the table. The name says nothing about what the model holds, and setselect also uses pagemodel for the table's own model, so the two are easy to confuse. The print-plan dialog has the same tmpmodel local in its own getpageplan. Readers should be able to tell the page-plan query result apart at a glance. Behaviour must not change.

Today getpageplan builds a RemoteSelectHelper on "t_Sys_Printtopage" with the planname parameter. It stores the select result in tmpmodel. If the query throws, it logs the error, shows an info message and returns null. The banner method calls it and joins the "pagename" values with commas. setselect calls it again, returns early on null or zero rows, and otherwise finds each pagename in the table's model, which it calls pagemodel, and adds that row to the selection. Nothing is broken. The trouble is that "tmp" hides that this is the plan-to-page mapping, right beside a second model with a meaningful name.

I am giving this local one descriptive name, pageplanmodel, in all three places. It matches getpageplan, so the variable reads as "what getpageplan returned". I thought about caching the model in a field, since the comment notes that each call queries the server and setselect queries again. That would change when queries run and how errors show, and this task is only about clarity. The locals stay local and keep the same null and empty handling.

The risk is small but exact. Every use inside each method must be renamed: the declaration, the null and row-count checks, the loop bound and the getItemValue calls. If one is missed, the code either fails to compile or refers to a different name. In setselect, pagemodel must stay as it is, because it is the table's model and searchColumnvalue runs on it. The column key "pagename" and the table name string stay unchanged.

PrintPlanDlg has its own private getpageplan that queries "t_sys_printtopage", ordered by pagename. I am renaming its local to match, so the two dialogs read alike. No test is strictly needed for a local rename. If one exists, it should pin down that the banner still lists the names as "A,B" with no leading comma, and that setselect still selects the matching rows and skips names the table does not have.